The per-game connection clients on ChatManager carry the names phoenixGame, phoenixGame2 and phoenixGame3. The names do not say which game each one serves, so callers can easily reach for the wrong connection. Each field should be named after its game, Knobel, Backgammon and MauMau, everywhere it is used, with no change in behaviour.

Today ChatManager holds three game connections. phoenixGame serves Knobel: KnobelController, the Knobel activities, KnobelTableListFragment and the Knobel invitation in ReadCardActivity all use it. phoenixGame2 backs Backgammon through BackgammonGameController and inviteToBackgammon. phoenixGame3 backs MauMau through MauMauGame and inviteToMauMau. I am renaming them to knobelGame, backgammonGame and mauMauGame. It is a pure rename, so every reference has to move with it, including the assignment that writes the field back in KnobelTableListFragment. Otherwise the build breaks. MauMauTableAdapter reads the jackpot from the Knobel connection's knobelJackpots. That looks odd, but it is existing behaviour, so I only change the name and keep what it reads.

CardGameInvitationTest also reads the table id through the old Knobel field when it checks the card invitation, so it must point at knobelGame too. The test should still pin down that the invitation sent from the card carries the current Knobel table id with game type 4, and that the knock that follows is let in and starts the game. This confirms the rename has not rewired the Knobel invitation to the wrong connection.